In the commit-info name field, when a space is rejected the watcher deletes whatever character sits just before the cursor. That is often not the space, for example after pasting or moving the cursor. The rejected space itself should be removed, and the rest of the name kept intact.

Right now the space branch in CommitInfoNameWatcher shows the can_not_input_this_char toast and then calls s.delete(selStart - 1, selEnd). That assumes the offending character is the one just typed at the cursor. If a space comes in through a paste, or sits somewhere other than right before the cursor, the watcher removes an unrelated character and leaves the space in place. It then calls setText, which fires the watcher again, so the user may lose several good characters before the space finally disappears. The cursor-based delete makes sense for the width trim, which stays as it is. It does not make sense for a space, which can be found directly.

I'll look up the space with indexOf(' ') on s and delete exactly that one character. The branch only runs when editText contains a space, and I'm assuming editText reflects s, so the index should be found. If several spaces are present, each setText pass removes one until none remain. The class comment needs rewording so it no longer says spaces are removed by the before-cursor delete. A test should paste text with a space in the middle and check that only the space goes. It should also check that the width trim still drops the character just before the cursor.